The tokenizer steps name their parameters confusingly. The input string is called `everyChar`, as if it held a single character, and the delegate step is called `trunk`. Code and comments that use these names are hard to follow. The parameters, their Javadoc and the nearby comments should use clear names across all tokenizers. Behaviour must stay the same.

In `CommaTokenizer.tokenize`, the full expression string arrives as `everyChar` and the fallback step as `trunk`. The Javadoc `@param` tags and the inline comment ("goes to the trunk at the same position") repeat those names. The logic itself is simple. If `peekChar(start, …)` is ',', the method pushes a COMMA `TypeTokenNode` onto the head of the deque and advances `start`. Otherwise it returns `trunk.tokenizeFrom(...)` with `start` unchanged. The naming is the only problem: `everyChar` reads like one character, and `trunk` says nothing about its role as the next step in a chain.

I'll rename them to `input` and `next` in the signature, the body, the `@param` tags and the comment. The comma check, the push-at-head order that `RightParenTokenizer` relies on, and the return values stay exactly as they are. The sibling tokenizers (left paren, function, quoted string, operator, identifier) use the same names, so they get the same rename for consistency. Other implementers of the override probably need a quick check too. The existing tokenizer tests should pass unchanged, and they should still confirm that ',' yields a COMMA token at the deque head and that other characters are delegated at the same position.